Several test base classes each carry their own copy of the helpers that lay out a RecyclerView at phone size and find the row showing a given text. The copies can drift apart. There should be one shared version that every screen test case uses.

TableScreens has its own row and rowOrNull. Its rowOrNull measures the list to 1080 by 1920 inline, lays it out, and returns the first child whose subtree contains the text. row throws an AssertionError that includes texts(list) when no child matches. FrontCase and StoreOrderCase hold nearly identical copies, and they also share a layout(View) helper. All three extend AppTest, which already defines find and texts. No common home exists for them yet, so AppTest is the natural place for layout, rowOrNull and row.

Once AppTest has them, I delete TableScreens' copies and let its callers resolve to the inherited static methods. The signatures are the same, so call sites should not need edits. AppTest will need the RecyclerView import. I should check that TableScreens has no other layout helper that would now clash, and that no subclass depends on the small difference in how TableScreens measured inline. The existing row-based tests in all three suites should still pass and still give the same failure message on a missing row.